On the expert fans list screen, the header line showing today's new fans and the related counts is not refreshed when the list is loaded or pulled to refresh. It should be redrawn whenever the first page of fans comes back, so the numbers shown stay current.

In the onSuccess callback, pageNum is overwritten by the return value of emptyManager.fitEmptyView. Per the comment, that value is the page number the next load-more request will send. The header is then redrawn only when pageNum equals 1. After a successful first page with data, the next page to request is probably 2, so the condition fails and tvTodayFans never gets its SpanUtils text. It would only pass in odd cases, such as an empty or final result where the manager perhaps resets to 1. The test checks "the next page" when the intent is "the page just loaded".

The fix is to capture whether pageNum was 1 before it is reassigned, then branch on that saved flag. I prefer this to guessing what fitEmptyView returns for various metas, and to moving the header code above the reassignment, which would tangle it with the empty-view handling. Refresh presumably resets pageNum to 1 before requesting. That still needs a look. A test should confirm the header updates after a first-page load and is left alone on load-more pages.